The search results adapter has no way to redraw only part of its list. Callers that change the state of rows from some position onward must refresh everything or nothing. We want to refresh rows from a given position through to the end. The lambdas handed to outlet views should also return Kotlin's standard Unit rather than an unclear placeholder value.

Two callbacks in SearchResultsAdapter2 end by returning ae.m_2.a. One is the campaign-selected handler, which forwards a NamedItem to onCampaignSelected. The other is a nested handler further down. These functions are Kotlin function types, so the natural return value is kotlin.Unit.INSTANCE. Related classes such as OfferRowAdapter, OTPFragment and the new OutletAdapter are moving to Function1 and Unit, so this adapter should match them. I'll switch both returns and keep the logic around them as it is.

For the redraw, clear() resets the list, and otherwise the only choice is a full refresh, which is heavy. I'll add a small public method that calls notifyItemRangeChanged(start, getItemCount() - start). It redraws from start through the end of the list and includes the footer if one is present.

Edge cases: if start equals getItemCount() the count is zero, which should be harmless. Callers must not pass a start greater than the item count, because that gives a negative count.

A test should check that refreshFrom(n) notifies exactly getItemCount() - n changes starting at n. I also still need to check where callers will use this.